The view holder's two-argument text helper is named `setText3`. The name is unclear, and it sits awkwardly beside the other `setText` overloads. Every adapter in the app calls it, so the method should be renamed to a plain `setText` overload. Row rendering must behave exactly as it does now.

In `RecycleViewHolder`, `setText3(int id, String text)` just calls `setText(id, text, false)`. The "3" suffix carries no meaning. It reads like a leftover and hides the fact that this is only the common two-argument form of the existing `setText`. The cleanest fix is to make it a true overload named `setText` with the same body. I prefer that to adding a new alias beside the old name, which would leave two names for one behaviour. It also beats inlining `setText(id, text, false)` at every call site, which would spread a bare boolean across many adapters. Because the body stays the same, the false flag and the resulting row text stay the same too.

The catch is that every caller has to move in the same change, or the build breaks. That includes `EditRecordActivity`'s title and value rows, `AddRecordActivity`, `StaticRecyclerAdapter` and its about-row version title, the life-habit, symptom and search fragments, and the loop view. A project-wide search for `setText3` should come back empty afterwards. I also need to check that the new overload isn't ambiguous with any other `setText(int, …)` signature when callers pass a null string. A compile pass, plus a quick look at a few lists, is enough to confirm that nothing renders differently.